On the all-faces album playback screen (portrait), the followed-faces grid above the visit list stays empty for the chosen day, and the title bar's Manage action does not show. Users need the grid to show the day's faces and Manage to reach the face list.

Today the screen only calls refreshEvents when it opens. Nothing asks for the day's visitor list, and nothing feeds the faces grid when that list arrives. So face_album_recycler_view has nothing to show. The title bar is also never redrawn while the play view starts hidden, so its right-hand Manage action is probably missing. My plan is to request the visitors at creation and again in refreshData, so a new day or mode reloads them too. I will observe getVisitorListStatusLive and fill the grid only at state 2 (loaded), not at 0 (requesting) or 1 (failed). In auto-play mode, getFollowedList should copy visitors by date rather than by page.

The base activity needs two changes. It should call updateTitleBar(false) before hiding the top views. It should also cast the top bar's layout params to MarginLayoutParams, since the bar's parent may not be a ConstraintLayout here. The test extends the existing day-visits scenario. It checks that the grid's adapter reaches two items, matching today's two faces. It then presses the Manage string and expects either FaceListActivity or AllVisitorFaceListActivity on top.